The view binding classes for the volume settings screen and its sibling screens are hard to read and review. Every constructor parameter and every local in `bind` carries a stray "2" suffix. Each lookup repeats an explicit cast. `getRoot` has a trailing comment on its `@Override`. The file's own comments warn that swapping same-typed arguments would compile silently, and the noise makes that kind of slip harder to spot. I want the parameter and local names to match the public fields and the surrounding clutter gone. Binding behaviour must stay exactly as it is today.

Today `ActivityVolumeSettingBinding` has a private constructor that takes fourteen views plus the `CoordinatorLayout` root. Each parameter is named after its field with a "2" appended, such as `SeekBarTimeOut2` or `txtVerticalPostions2`, and the constructor copies each one into the matching field. The static `bind(View rootView2)` walks the children in nested order. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById` with an explicit cast such as `(SeekBar)` or `(TextView)`. It goes one level deeper only when the result is non-null. The single return casts the root to `CoordinatorLayout`. If any child is missing, control falls through to a `NullPointerException` naming the resource for the last `id` set. `getRoot` is marked `@Override // androidx.viewbinding.ViewBinding`.

Nothing here is functionally broken. The problem is readability in a class whose own comments warn about a real hazard. The two SeekBars, three ImageViews, four TextViews and three LinearLayouts can be swapped in the constructor call without a compile error. With every name suffixed, matching a parameter to its field means mentally stripping the "2" fifteen times. The repeated casts also make each lookup line wider than it needs to be. I want each parameter and local to carry exactly its field's name, so that `this.leftTxt = leftTxt` reads as obviously right and a swap stands out.

My plan is to rename everything to the field names, drop the explicit casts and strip the trailing comment from `@Override`. Dropping the casts probably works because `findChildViewById` is generic in its return type, so the declared local type drives inference. I still want to confirm that signature. One alternative the code suggests is to keep the casts and only rename. That would be harmless, but the casts duplicate the declared type and add nothing. Another alternative is flattening the nesting into early returns, but that changes the shape of the method and goes beyond a naming cleanup, so I leave the structure alone.

The edge cases are mostly about preserving behaviour. Inside the constructor, parameters now shadow the fields, which is fine because every assignment goes through `this.`. In the static `bind`, locals named like instance fields cannot collide, because no instance exists there. If a view under an id has the wrong type, inference still inserts a checked cast at the assignment. A `ClassCastException` is therefore still thrown at that lookup, and the existing comment about it stays accurate. The root cast to `CoordinatorLayout` stays explicit. The lookup order stays the same, the `id` updates stay the same, and the exception message text is unchanged apart from now reading `rootView`.

The same cleanup belongs in the sibling binding classes, such as `ActivityWidgetsBinding`, `ActivityVollumelockedBinding` and `ActivityVollumeContrallerBinding`, so that they all read the same way. Any comment that talks about "the cast" at a lookup should probably be reworded to speak of the lookup. I should also check the remaining binding classes for the same pattern.

A test should inflate the layout and call `bind`, then assert that each public field is the view found under its own id. Asserting the field-to-id pairing is what would catch a swapped argument. It should also cover three failure paths. First, removing two children must report only the one checked earlier, for example `left_txt` before `txt_time_out`. Second, a child of the wrong type must still raise a `ClassCastException`. Third, a root that is not a `CoordinatorLayout` must fail at the final cast.